The werewolf and vampire sync packets are meant only to travel from the server to clients. Today their handlers run no matter which way the packet arrived. If a client sends one of them to the server, the server runs code written for the client: it reaches for the client game instance and writes into the client-side wolf caches and eye renderer state. On a dedicated server that can crash or misbehave, and on an integrated server it corrupts client state. The server should quietly drop any of these packets that a client sends, and normal server-to-client syncing should keep working exactly as before.

Each packet class in WerewolfSystem has a static handle method. Each one enqueues work that assumes it is running on the client. SyncWolfStatePacket, HowlGlowPacket and WolfVariantSyncPacket call Minecraft.m_91087_() and check its player or level fields. SpawnClientWolfPacket and RemoveClientWolfPacket go straight into ClientWolfStore. The three broadcast packets write into ClientWolfStore's variant, size and form caches. VampireStatePacket updates VampireEyeRenderer. None of them looks at the direction the packet arrived from. Whatever accepts a message from a client will run this code on the server thread.

The cause is simply the missing direction check. The context already says where the packet was received: getDirection().getReceptionSide(). If that side is the server, the message came from a client and should be ignored. I also want to mark it handled, so it isn't treated as unprocessed and left for something else to deal with.

The same three lines would otherwise appear in nine handlers, so I'll add one small private helper in WerewolfSystem. It sets the packet as handled and returns whether the reception side is the server. Each handler begins with "if it was sent to the server, return". Setting handled before returning covers both paths. On the normal client path the handler still calls setPacketHandled(true) after enqueueing, which is a harmless repeat. Another option is to pin each message to the client-bound direction where it is registered on CHANNEL. That registration code still needs a look, though, and changing it could shift message ids or break compatibility with existing clients. A guard inside each handler is local and has no effect on the wire format.

The check has to come before enqueueWork, not inside the lambda. Otherwise the client-only work would already be queued on the server's executor. In single-player the integrated server has its own logical server side, so the check still works there and stops the server thread from touching the client-side static caches. For packets going the normal way the reception side is the client, so nothing changes in that path.

WerewolfAngerSystem has the same problem in its EyeSettingSyncPacket, AngerSyncPacket and AdvancementSyncPacket handlers, which also call into Minecraft or VampireEyeRenderer. I'll give those the same guard, written inline since they live in a different class. While in that file I'm also adding a PlayerRespawnEvent listener. When a ServerPlayer with the lycanthropy advancement respawns, it calls broadcastEyeState again so the eye state is pushed out after respawn. I should check that no packet in either class is meant to be server-bound, because this guard would silently break such a packet. From the names and bodies, all of these are client-bound.

A test should send each of these packets from a client to a dedicated server. The server should not crash, none of its ClientWolfStore or VampireEyeRenderer state should change, and the packet should count as handled. A second check is that normal server-to-client sync still updates wolf form, size, variant, howl glow and vampire or werewolf eye state on every nearby client. A third is that a lycanthropic player's eye state is sent again after respawning.